The auth screens (HomeViewModel, HomeUiState, the note list adapter, HomeFragment) call the project's own runtime helpers for null checks, lazies and equality. They should use the standard Kotlin runtime and Hilt/AndroidX helpers instead. That keeps behaviour consistent with what the rest of the app expects.

HomeViewModel's constructor guards its injected NoteRepository with Checks.checkParameter(noteRepository, "noteRepository") before storing it and seeding an empty list. The equivalent in the Kotlin runtime is Intrinsics.checkNotNullParameter with the same argument and name. So I swap the call and keep the "noteRepository" message, leaving the assignment and the emptyList seed alone. The runtime.Checks import goes and kotlin.jvm.internal.Intrinsics comes in. I also add blank lines between the import groups to match the other files in this package.

This has to happen together with the sibling classes. HomeUiState moves its parameter check and areEqual calls to Intrinsics. NoteClickHandler moves to FunctionReferenceImpl, Function1 and Unit. The adapter moves to ViewBindings.findChildViewById. HomeFragment moves to LazyKt, Reflection and the Hilt factories. If I migrate only some of them, runtime.Checks stays in use. A test should pin down that constructing HomeViewModel with a null repository still throws, and that the reported parameter name is still noteRepository.